The adapters across the app still cast every findViewById result to RelativeLayout, ImageView or TextView even though the call already returns the target type. These casts add clutter and draw redundant-cast warnings. Please clean them up in FaceAdapter and the other list adapters without changing behaviour.

In FaceAdapter, the FaceViewHolder constructor fetches root, faceImage, nameText and priceText with an explicit cast on each findViewById call. The click handler does the same when it lazily fills selectedRoot from the clicked view's ll_gift_root. These casts are probably left over from before findViewById became generic. With a generic return type, Java infers the type from the field it is assigned to, so dropping the cast still compiles as long as the fields keep their declared types. I leave those declarations alone.

A wrong layout type would still fail with a ClassCastException at runtime, just as it does now, so behaviour stays the same. The same cleanup goes into UserAdapter, ConversationItemAdapter, RichRankAdapter, CharmRankAdapter and the three photo adapters to keep the style consistent. No new test is needed. The project building cleanly and the lists still binding and highlighting correctly are enough.